The flight PNR search screen misbehaves in several ways. Tapping cancel more than once opens extra cancel dialogs. A refund or cancel result left over from an earlier attempt can fire again. Later cancel results reach every dialog ever built. The time-remaining text keeps a whole day's minutes, so 1625 minutes reads as 1 day, 3 hours and 1445 minutes. Passenger info repeats flight segments, once per earlier passenger and twice when there are no branded fares. Saved passengers are fetched even when no ticket was found. Each of these should produce one correct result, and the same flaws in the bus search and flight tickets screens should go too.

The search result handler sets ticketData and then calls viewModel.fetchTordeLin whenever session.isLogin is true, even when the ticket is null. The saved-passenger result leads to markTordeLin, which reads ticketData. A failed search by a logged-in user can therefore walk into a null ticket. I'll add a ticket != null guard next to the login check. That is simpler than making markTordeLin tolerate null, because with no ticket there is nothing to mark.

The cancel flow has two problems, and both come from LiveData. Every cancel tap calls observe on getRefundAmount and getRefundAmountError again, so observers pile up and one response opens several dialogs. showCancelDialog does the same with getCancelResult, so every dialog built on this screen reacts to the next cancel result. A newly added observer is also handed the LiveData's current value at once. A refund amount from an earlier tap would open a dialog before the new fetch returns.

My fix is to call removeObservers(this) first, read getValue() as the stale value, and then register an observer that skips anything identical to that value. A single-use event wrapper would be cleaner. But it would change the view model's types, and the bus and flight tickets screens use these same LiveData patterns. Removing observers and checking against the stale value keeps the change local. The bus screen's getCancellationConditionLiveData handler needs the same treatment.

There is a subtlety in the comparison, because it is by reference. If the view model ever re-posts the exact instance it already holds, that post is dropped, but fresh responses should be new objects. If the stale value is null, a null that arrives later is also skipped. That is probably harmless for getCancelResult, where the observer calls isSuccess() on the value and a null would fail there anyway. It does mean a null refund error would not open the dialog, which is worth checking against what the view model posts.

In the duration text, minutes are reduced by diffInHours * 60. diffInHours has already had the days taken out, so a whole day's minutes stay in the total. I'll use diffInMinutes %= 60 whenever hours or days are nonzero, which gives 1 day, 3 hours and 5 minutes for 1625. An exact hour such as 120 minutes still drops to 0, so no minute part appears.

For passenger info, one Flight object, journeyDetail, is created before the loop and shared by every ticket, so segments pile up per passenger. In the branch without branded fares, segments are also added alongside the baggage and then again in the later segment loop. I'll create a new Flight at the top of each iteration and keep only the baggage collection in that branch. The flight tickets screen has the same combinedJourney bug and gets the same fix.

Tests should check these cases:
- 1625 minutes formats as 1 day, 3 hours and 5 minutes, and 120 minutes shows no minute part.
- A ticket with two passengers and no branded fares gives each passenger exactly the journey's segments, with no duplicates.
- Repeated cancel taps open one dialog per response, and no dialog opens from a value left over from before.
- A null search result does not trigger fetchTordeLin.